The two WeChat share methods in AndroidtoJs, the web-page share and wxShareImage, each carry their own copy of the code that downloads an image from a URL, decodes it into a Bitmap, and closes the stream by hand. Behaviour should stay exactly the same, but there should be only one place that does this, so the stream handling cannot drift apart between the two share paths.

Today both share methods build a URL, call openStream, decode the stream with BitmapFactory.decodeStream inside a try/finally that closes the stream, and then branch on whether the Bitmap is null. The two copies are identical, which invites divergence if one is later fixed or changed and the other is not. I'll pull this into a small private static helper that takes the URL and returns the decoded Bitmap. Inside it, try-with-resources closes the stream, which is tidier than the manual finally. Null still comes back when decodeStream cannot make an image.

One subtle difference: if decodeStream throws and close also throws, try-with-resources keeps the decode exception and attaches the close failure as suppressed, while the old finally let the close exception win. Both are IOExceptions or runtime exceptions reaching the callers' existing catch, so the visible effect is practically the same. The helper declares IOException. The callers already sit in try blocks around new URL and openStream, so they probably catch it already, but I'll confirm that the catch covers IOException and not just MalformedURLException. A test should check that a valid image URL still produces a thumbnail, that a non-image payload gives null and skips the thumbnail, and that the stream is closed in both cases.